In DefaultCryptoClient, the method that builds the PoP-scheme authorization header keeps its AuthenticatedMessage builder in a variable named `pr`. The name says nothing about what it holds, which makes the method hard to follow. It needs a descriptive name, and behavior must stay exactly the same.

Right now the method creates an AuthenticatedMessage.Builder with the request method, the URI and an empty query URL, and stores it in `pr`. It passes that builder to keyManager.injectKeys, adds the scoped access token only when it is non-null, and then returns the result of build(). The name `pr` is unclear. Someone reading the injectKeys and setAccessToken calls has to look back up to the builder chain to learn what the object is. I'm renaming it to authenticatedMessageBuilder, which names the type and shows that it is still a builder and not the finished message.

This is a rename of a local variable only. The call order, the empty query URL and the null handling of scopedAccessToken all stay the same. Because the variable is local, nothing else in the project needs to change. The existing tests for the header should keep passing without edits. Any useful check here is that the keys are still injected before the optional token and that a null token still produces a header with no token.